The signature-preview code in the tracking-record add screen carries redundant casts: it casts the signature views to ImageView when they are passed to the image loader. The casts add noise and hide the declared types. Remove them so the code reads cleanly, with no change in behaviour.

In onActivityResult, once a signature path comes back and is non-empty, the code hands firstSignImage or secondSignImage to ImageLoader.displayImage with an explicit (ImageView) cast. It then makes the view visible. The cast only compiles away cleanly if the fields are already typed as ImageView, which the redundant-cast cleanup assumes. I still need to confirm the declarations before dropping it. If either field is a plain View, the call would stop compiling, and the fix would be to tighten the field type instead. The detail activity has already had the same treatment for its (User) casts on getOnlineUsers().get.

Nothing else moves. The "file:///" prefix, the isEmpty guard, imageOptions and the setVisibility calls all stay as they are. A test only needs to pin down that a returned path still shows the preview and an empty path leaves it hidden.